The class that links the tester service to the Wi-Fi settings view model is written against coroutine and null-check helpers with unclear names (d0_2, l0_2, m1_2, c0_2, NodeFactory, Checks). Nobody can tell from the code which scope, dispatcher or start mode the status collection uses, or what "d(null)" does to a job. It also reads the service's test status through a raw field. The connection should keep behaving the same: start collecting the service's test status when a tester binder connects, and stop it on reconnect or disconnect. It should use the standard Kotlin coroutine and lifecycle APIs, so the code is readable and fits the rest of the tester package.

Today onServiceConnected only acts when the binder is a TesterBinder; any other binder is ignored and nothing starts. For a TesterBinder, it pulls the status flow out of the service field testStatus and null-checks it with Checks.checkParam. It then calls d(null) on any job already stored in the view model. Last, it stores a new job from NodeFactory.launch, built from d0_2.r(viewModel), l0_2.b, a 0, the FlowCollectLambda and a trailing 2. onServiceDisconnected calls d(null) on the stored job but leaves the field set. The behaviour is sound. The problem is that the names hide it: the launch arguments, the dispatcher and the cancel call are all unclear.

My plan is to write each step with the API it most likely stands for. The scope becomes ViewModelKt.getViewModelScope, and d(null) becomes Job.cancel(null). The null checks become Intrinsics.checkNotNullParameter, with the same "viewModel" and "testStatus" names. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT. For the context I pass Dispatchers.getIO(), which is probably what l0_2.b stood for. The collection mostly waits on a flow, so IO is a reasonable home for it. I call the four-argument form directly rather than the helper with its trailing flags, because those flags are unreadable. For the flow, I read it through the service's getServiceState() and type it as MutableStateFlow, not through a field of unclear type.

This only works if the surrounding code changes with it. WifiSettingsViewModel.job has to be a kotlinx Job, and that file is moving off u1_2 in the same effort. The service still needs a look: it must expose getServiceState() returning a MutableStateFlow. FlowCollectLambda must accept that flow and act as the suspend block that launch expects.

On edge cases, the ordering must stay the same: cancel the old job first, then store the new one, so only the latest collection lives. Disconnect still leaves the job in the field. A later connection will therefore cancel that already-cancelled job again, which should be a no-op for a Job. A test should pin down four things. A non-TesterBinder leaves job untouched. A second connection cancels the first job and replaces it. Disconnect cancels the current job. A null view model fails with the "viewModel" parameter name.